The theme helper is missing a few things the screens need. The quiz progress bar needs a fixed brand colour. Words with no Nastaliq spelling need a placeholder instead of blank space. The origins sheet needs a raised container colour. Nastaliq text needs a font to draw with. Without these, those screens cannot be styled consistently.

TextStyleUtils currently holds only light/dark colour picks such as successColor and errorColor, each going through pick(light, dark). There is nothing for a fixed progress-bar colour, a sheet colour, or Nastaliq display. The progress bar colour stays the same in both themes, and its track uses the same colour faded. So I'll make it a single constant built with ColorUtils.of rather than a pick. The origins sheet sits one step above the cards, so it does change with the theme and goes through pick like its neighbours.

For words without a Nastaliq spelling, I'll return an em dash when the string is null or empty. Otherwise the large glyph area would sit empty. A string of only whitespace still passes through unchanged. The machine has no Nastaliq font, so the Nastaliq family is a plain FontSource and falls back to the system font for Arabic script. Callers in the quiz and word screens probably need updating to use these. A test should check that null and "" give the dash and that a real spelling comes back unchanged.